The click handlers that open student, lesson, assignment and invite screens reach the hosting activity through the view in two different ways. Some use an accessor with the unclear name G4(), others use getActivity(). Any handler should read the same way and use one meaningful name for the host activity. Then it is obvious where each Intent's context and startActivityForResult come from, and the handlers stay consistent.

In StudentClickLambda the presenter's view returns the host AppCompatActivity through G4(), and the call appears four times. It builds the Intent for StudentActivity. It is checked with instanceof ClassroomActivity so the classroom can be read for the "classroom" extra. It also launches startActivityForResult with request code 204. Sibling handlers such as StudentSelectedListener and OpenLessonActivityFunction do the same job through getActivity(). The behaviour is identical, but the two names hide that. I want one descriptive accessor, getHostActivity(), used everywhere, and I want the name to say it is the activity hosting the view.

I could keep G4() and add a wrapper, but that leaves two names for one thing. Reusing getActivity() risks confusion with the fragment's own getActivity(). So I rename the view-interface method and update every caller in the same change. That includes the lambdas, the listeners, and the view implementations I can't see here but still need to look at. The logic stays the same: the null fallback when the host is not a ClassroomActivity, the 251 mask for ClassroomStudent, and request code 204. A test should confirm that clicking a student still starts StudentActivity with the classroomStudent and classroom extras and code 204, and that the classroom is null under a non-ClassroomActivity host.